The view binding for the patient files screen does not compile. Its bind method looks up the board and team views (the two constraint layouts, the content frame, the arrow and board icons, and the board and team label and name text views) through R.ids, which is not the generated resource class. Android puts view IDs in R.id, so every one of these references is unresolved and the build fails. The binding needs to resolve each view against the real generated IDs, so the screen builds and inflates with all its views bound.

Inside the missingId labelled block, bind assigns each view's resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id naming the earliest missing view, and the comment above the block says only that one is reported. The logic is sound. What breaks it is the qualifier: every lookup reads R.ids.something. The standard generated class has nested classes such as id, layout and string, and no ids, so none of these expressions resolve and the class does not compile at all.

The fix is to change R.ids to R.id on each assignment, from cl_board through tv_team_name, and leave the resource names, the lookup order, the declared view types and the break behaviour as they are. I could instead declare a local alias or a constant holder named ids, but that would hide the real problem and move this binding away from how view bindings normally reference IDs. The order of lookups matters because it decides which ID gets reported when several views are missing, so I am not reordering anything.

The block probably continues past tv_team_name with more views, so I need to check the rest of the method for further R.ids uses, and also any other binding classes or code that may copy the same mistake. I also need to confirm the layout really declares each of these IDs with the matching widget type. A test should inflate the layout, call bind, and assert every field is non-null. Another test should remove one view and check that the exception message names the earliest missing ID in this order.